When a user shares from the game and picks an app in the chooser, the share result always reports the chosen target as "unknown". It should report the app the user actually picked, so that share tracking records where content went.

Right now ShareBroadcastReceiver reads Intent.EXTRA_CHOSEN_COMPONENT with extras.getString. The system puts a ComponentName parcelable under that key, not a String. So getString probably returns null, or logs a type mismatch and returns null. The receiver then falls back to "unknown" and passes that to ShareUtils.setShareSuccess(true, ...) every time. The success flag is still right, but the target is always lost.

The fix is to read the extra with getParcelable as a ComponentName and turn it into text with flattenToString. That keeps both the package and the class, and ShareUtils still gets a plain String. The isEmpty check goes away, because a ComponentName is either present or null. A missing extras bundle or a missing component should still report "unknown". A test should send the receiver an intent carrying a ComponentName. It should check that the success call gets the flattened name, and that "unknown" is passed when the extra is missing.